If the system kills the photo-taking activity while the camera app is open, for example on low memory or after a rotation, the captured picture is lost. Taking a photo should survive recreation, so the result refers to the file the camera actually wrote to.

Right now onCreate always builds a fresh File for the photo in the cache directory and launches the capture intent with startActivityForResult. The path lives only in the photo field. When the process or activity is destroyed while the camera is in front, the recreated activity runs onCreate again. It makes a new file and fires a second capture intent. The result handler then looks at the wrong file, and the user sees the camera a second time.

I plan to keep the photo path in the instance state bundle under a key and read it back in onCreate. When a saved path is there, I restore the field and return early without starting the camera again, because the original request is still pending and its result will be delivered. I write the path only when photo is non-null, which covers the case where onCreate returned before creating a file. A test should recreate the activity mid-capture and check that no second intent is launched and that the result refers to the original path.